The study screens' OkGo response callbacks, and a few other spots, are full of casts that do nothing, such as casting `response.body()` to the type it already has. They add noise and hide the real conversions. Strip them out without changing what the code does.

In `StudyWordVideoFragment`, two `onSuccess` callbacks cast their values to types they already have. One casts `response.body()` to `Resp<Map<String, Object>>` and `resp.getData()` to `Map<String, Object>`. The other casts the body to `Resp<String>`. The callback is already typed as `com.lzy.okgo.model.Response<Resp<...>>`, so `body()` returns the declared generic type, and `getData()` on a `Resp<Map<String, Object>>` returns the map. These casts only add clutter. Removing them changes neither what the code compiles to in meaning nor its behaviour: the `"0".equals(resp.getCode())` check, the null check before `playWordVideo(data, -1)`, and the `showVideo(videoId, playAuth)` call all stay as they are.

Other files have the same pattern, so they need the same pass. `StudyWordSpellFragment`, `StudyWordMemoryReportFragment`, the select windows, `FinishFragment` and `LessonFilterWindow` all have it. In the taskId and lessonId expressions I keep the `(Double)` cast and the `(int)` truncation, because those do the real work of turning 12.0 into "12". I drop only the extra `(double)`. No new tests are needed. A compile check, plus confirming the request flows still behave the same, is enough.